The Robolectric start harness always launches the app logged out, so any screen behind login can only be reached by clicking through the login flow first, which is slow and depends on the replacement server's login handling. I want to start the app directly as a given user, already logged in, by passing that user's id (e.g. 10001) as a system property when running it.

Today AppStart.start() starts the replacement Server, registers the calendar content provider, then picks the launcher intent or the activity named by the -Dactivity property and prints the screen. Nothing establishes a session, so activities that check login state probably bounce to the login screen. The app seems to keep its session in DateStorage, with a UserInfo object and a login flag. Seeding those directly before the activity launches is the simplest route. Driving the login UI would tie every run to the login screen and the server's auth replies.

I'll read a userid system property that defaults to empty, like activity, and do nothing when it is empty, so existing runs behave as before. When it is set, I build a UserInfo with that id, give it usertype "1" as an ordinary user (probably; I still need to check what other types mean), store it through DateStorage.setInformation, and set the login status to true. This has to happen before the intent is built and launched. The class comment should document -Duserid. Since this harness is not part of the test run, the check is manual: run with -Duserid and confirm that a screen behind login renders rather than the login screen.